The comments heading the from-start tests refer to work items by number ("Job 61", "Jobs 4 and 5", and so on). Those numbers mean nothing to someone reading the test code and will only go stale. Each comment should describe only the behaviour its test checks, so the tests explain themselves without any outside reference.

In this subscription test file, three comments lead with job numbers. The class comment starts "Jobs 61 and 56 from the program's start". The renewal-reminder test comment starts "Job 56:". The portal test comment says "Job 61's customer portal". After each number the comment already says what matters: the subscription-management link, the reminder that reschedules, and the manageSubscription link that opens the portal in the web view. The numbers add nothing a reader can act on. The same pattern runs through the other from-start test classes (onboarding, basket, calendar, home and others), so the cleanup is for all of them, not just this one.

I'm dropping only the job references and keeping the rest of each comment as it is, rephrased just enough to read as a sentence. For example, "Job 61's customer portal" becomes "The customer portal". I'm leaving the test names, the assertions and the code alone. Nothing runs differently, so no new test is needed. It is enough that the suite still compiles and passes.